The code keeps its own empty-list singleton, EmptyList2, wherever an empty list is needed: resetting the teams state, initial flow values, adapter defaults. Every one of those places should use the Kotlin standard library's shared empty list instead, so the codebase no longer depends on a second, duplicate empty-list type.

In the callback handler, case 6 spins on the teams state flow. It reads the current value and compare-and-sets a copy of TeamsScreenState whose team list is EmptyList2.INSTANCE, retrying until the swap succeeds, and then returns Unit. The same EmptyList2 singleton is referenced across the codebase. Some places use INSTANCE and at least one uses a lowercase instance field, so the project carries a duplicate empty-list type with an inconsistent API.

The fix is to reference kotlin.collections.EmptyList.INSTANCE directly and import it, leaving the retry loop and the copy arguments (null, 6) unchanged. I am not wrapping EmptyList2 or aliasing it, because the goal is one canonical empty list. Every file that uses EmptyList2 has to move at once: state holders, adapters, type stubs, and the field typed as EmptyList2. After that, EmptyList2 itself can probably be deleted. A test should check that case 6 leaves the teams state with an empty list and the other fields unchanged, and that equality checks against that list still behave the same.